Logging across the app, including VerifikasiNIKContactCenterActivity, goes through an unclear in-house logger type and factory (a10.d_2, a10.f_2.k). Logging should use the standard SLF4J API so that loggers are readable, consistent with common tooling, and easier to configure and maintain.

Right now the activity declares a static logger of type d_2 and obtains it from f_2.k with the class literal, both imported from the a10 package. The names give no hint of what they are, and the same pattern repeats in many other classes: fragments, view models, services, adapters and utilities. Since every call site only takes a class and returns a logger, SLF4J's Logger and LoggerFactory.getLogger map onto it one-to-one. I keep the field name, modifiers and class argument as they are, so existing log calls keep compiling, provided the methods they call have the same names as SLF4J's. That is worth a quick check.

This has to be done across the codebase in one sweep. Some files import the a10 types and others use fully qualified names, so each form needs handling. Once nothing refers to a10.d_2 or f_2 any more, those classes may be removable. A build that compiles, plus a check that the SLF4J binding produces output, is the test that matters.